The title description screen's fields are being renamed to names that say what each one is for: screenName for the log tag, loadingDialog, purchasedProgress, parentLayout and so on. This error listener still uses the old names. It has to follow the rename so the screen keeps building, and it must keep the same error-time behaviour.

Right now onErrorResponse reads the activity's tag into an unused local. Then it dismisses the progress display through hideProgress, hides progressBar (8 is GONE) and shows contentLayout (0 is VISIBLE). The point is that a failed request never leaves the screen blank. TitleDescriptionActivity's fields are being renamed to clearer names. The related listeners, TitleStatusListener, SubscriptionResponseListener and TitleVolumeResultListener, already use screenName, purchasedProgress and the rest. So this listener needs the same names, or it stops compiling.

I keep the logic as it is and only point it at the new members: screenName, loadingDialog.dismiss(), purchasedProgress and parentLayout. The one change in form is hideProgress() becoming a direct dismiss on loadingDialog. I should probably check that dismissing is harmless when the dialog isn't showing. A test should fail a request and assert that the spinner is GONE, the parent layout is VISIBLE, and the dialog is gone.